The older profile screen (MyProfileActivity) mixes up its fields. When a user saves, their email, phone number and birth year end up stored as street, house number and zipcode. Address details get stored under the wrong keys. The zipcode lookup reads the wrong boxes. When the lookup finds an address, the street and city are written into the wrong input fields.

Each profile value should be read from, and written back to, its own field. Saving and the address lookup should then keep the user's name, contact details, birth date and address correct, so the stored profile and the default location are right.

MyProfileActivity builds its form in code and finds each EditText inside profileLinearLayout by a small integer id. The save path reads id 2 through 4 as first, middle and last name. It then reads 5 as street, 6 as house number, 7 as zipcode, 8 as city, 9 as email, 10 as phone number and 11 as birth date. checkProfileAddress has its own ideas: it reads house number from 9 and zipcode from 10. When the lookup succeeds, it writes the city into 8 and the street into 5. So the two paths already disagree about where the house number lives, and at least one of them has to be wrong.

As I read the form construction, the fields after the names come in this order: email, phone and birth date first, then the address block. That gives email 5, phone 6 and birth date 7. Street follows at 9, house number at 10, zipcode at 11 and city at 12. Id 8 is probably something none of these reads uses, and I should confirm what sits there. I need to check this order against the code that creates the views before I rely on it, because every fix below follows from it.

If that order holds, the bug is plain. Saving stores the email as "street", the phone as "houseno" and the birth date as "zipcode". It stores id 8 as "city" and the street as "email". The address lookup sends the street value as the house number and the house number as the zipcode. When it gets an answer, it overwrites id 8 and the email box. The fix is to make every findViewById call use the same mapping. In the lookup, house number becomes 10 and zipcode 11, city is written to 12 and street to 9. In the save path, street, houseno, zipcode and city become 9 to 12, and email, phone and birth date become 5 to 7.

The code also suggests a larger change: named constants, or real R.id values or view tags instead of bare integers. That would stop this kind of drift. But this screen is the older profile form, and the smallest safe step is to make the numbers agree with how the form is built. I keep the integer lookups and change only their values. I can consider constants later.

Some behaviour that depends on the right field being read does not change. The city value still decides whether "hasDefaultLocation" is cleared when it is empty. An empty birth date still falls back to "2013" after formatYear, and that fallback only makes sense if id 7 really is the birth date field. The lookup still saves only when it was started from the save button, so a failed lookup does not save a half-filled profile. With the right ids, a blank house number or zipcode is now the real blank field. Before, it was a stray street or house number value.

A test on the older MyProfileActivity should fill each field with a distinct value and press save. It should then assert that "street", "houseno", "zipcode", "city", "email", "phoneno" and the birth date are each stored under their own key. A second test should enter a house number and zipcode, let the address service answer, and check three things: the request used those two values, the street and city boxes show the returned address, and the email field is not touched.